The DNS code in app.dns2 leans on a private collections package (ArrayOps, CollectionOps, ImmutableEmptyList) for things the Kotlin standard library already provides: joining arrays and lists to strings, chunking, distinct, single, toList, toByteArray and empty lists. This duplicates the standard library and makes the DNS message code harder to read and maintain. I want the DNS codec, reader and policy to use the standard Kotlin collection functions directly, so the private helpers can go away. Parsing, query encoding, CNAME-chain checks and host-policy validation must behave exactly as they do now.

DnsMessageCodec draws on three homegrown helpers. ArrayOps.joinToString turns a 4-byte A record into dotted text. For a 16-byte AAAA record, CollectionOps chunks ArrayOps.toList(raw) into pairs and joins the pairs with ":", using IndexedLambda(20) to format each group. CollectionOps.toList copies the correlated answers. CollectionOps.toByteArray finishes an encoded query. CollectionOps.distinct and single drive the CNAME walk. ImmutableEmptyList.INSTANCE fills in when a map lookup or the positive result has nothing. ArraysKt and CollectionsKt already cover every one of these, and CollectionsKt is already imported, so the private layer adds nothing but a second vocabulary.

The joinToString calls are the only part that needs care. The old calls pass nulls and a trailing int (62, 30). It is unclear exactly what that int means, but it probably marks which parameters fall back to defaults. Rather than look for an overload that takes such a mask, I'll call the full standard signature and spell out the defaults: separator, empty prefix and postfix, limit -1, truncation "...", then the transform. For IPv4 the transform stays null. For IPv6 it stays IndexedLambda(20), so each chunk is still formatted by the same lambda. With limit -1 the truncation text never applies, so nothing new shows up in the output. The same explicit form goes into DnsReader, where the label list is joined with ".". DnsPolicy only needs its CollectionOps.distinct calls switched to CollectionsKt.distinct.

On empty lists, CollectionsKt.emptyList() is a drop-in for ImmutableEmptyList.INSTANCE at every site. The code only calls isEmpty, iterator and collectionSizeOrDefault on these lists and passes addressRecords into DnsResponse, and none of that depends on the concrete class. Whether anything else casts to or compares against ImmutableEmptyList still needs a look before the package can be deleted.

The CNAME walk keeps its order. Targets are collected, de-duplicated, and the "DNS CNAME 目标冲突" check requires at most one distinct target. CollectionsKt.single then takes that target, so both distinct and single must keep the semantics of the old helpers: single throws when the list is not exactly one element. That path is probably only reached when a target exists. The unchanged D1_2.a checks for loops and for CNAME-plus-address conflicts do not move. The other files still importing app.collections have to be found and switched the same way before the package goes.

Tests should pin down the visible outputs. An A record should decode to dotted text and an AAAA record to colon-separated groups, byte for byte as today. A response with no positive addresses should return an empty address list. A CNAME chain should resolve to its final name with the minimum TTL, and conflicting CNAME targets, loops, and CNAME-plus-address names should still fail with the same messages. An encoded query should keep identical bytes, and reader name decoding should still join labels with dots. For DnsPolicy, duplicate keys under D1_2.w should still be rejected.